The progress semantics key in SemanticsKeys is its own instance named "ProgressBarRangeInfo". The progress semantics sets a separate key object with that name, so a progress indicator's range info is not found under SemanticsKeys.PROGRESS. Both should be the same key, so lookups by that key find it.

Right now SemanticsKeys.PROGRESS is built as a fresh SemanticsKey("ProgressBarRangeInfo"). The progress semantics code names its key through a separate holder, Converters.DEFAULT, which is a Converter (a SemanticsKey subclass) with the same name. If SemanticsKey compares by identity, which is probably the case, a value set through a SpecBuilder under one key is invisible when read back under the other. The result is that a FloatSpec progress value looks missing even though it was set.

I could make SemanticsKey compare by name. That would widen the change to every key, though, and could merge keys that are meant to stay distinct. A narrower fix is to make PROGRESS point at Converters.DEFAULT, so there is one instance. The field keeps its declared type, SemanticsKey, so callers are unaffected. A test should set a FloatSpec through the progress semantics and then read it back under SemanticsKeys.PROGRESS, checking that the value is present and that its toString still reports ProgressBarRangeInfo.